Uploading a file through httpUpLoad.postWithFiles does not produce a valid multipart request. The request declares multipart/form-data with a boundary, but the body is just the raw file bytes, with no boundary lines and no part headers. A server that parses forms therefore finds no file in it. The upload should arrive as a proper form, with the file as a single part named "file" that keeps its original filename.

Right now postWithFiles sets Content-Type to "multipart/form-data;boundary=" plus BOUNDARY. It then opens a DataOutputStream and copies the file into it in 4 KB chunks, and writes nothing else. The body never contains the boundary, so the header promises a format the body does not follow. Any multipart parser on the server side either rejects the request or sees no parts. I could switch the header to application/octet-stream so it matches what is actually sent, but the server side probably expects a form field, so I'd rather fix the body to match the header. Before the file bytes I write the opening delimiter, "--" plus BOUNDARY. Then a Content-Disposition header with name="file" and filename set to new File(filePath).getName(), then Content-Type: application/octet-stream, then a blank line. After the bytes come CRLF and the closing delimiter "--"+BOUNDARY+"--". I encode the headers as UTF-8 so that non-ASCII filenames survive. The streaming loop stays as it is.

A test should start a local HttpServer and post a small file whose content is Chinese text. It should capture the Content-Type header and the body, and pull the boundary out of the header. It should then check the exact body bytes, CRLFs included. It also checks that the response comes back as "ok\n", since postWithFiles appends a newline.